The dashboard's "accepted" tile shows the wrong number. It grows when a new, unanswered order arrives, so it is probably counting incoming orders rather than orders the driver has accepted. It should show only accepted orders, rise when an order is accepted, and open the accepted orders list when tapped.

Today the push test expects tv_total_accepted to read 12 at first. After copying new order 1012 to 1100 and pushing TYPE_NEW_ORDER, it expects 13. So the tile tracks arrivals of new orders, which is probably a different server total than accepted orders. Once the tile counts accepted orders, the seeded data gives 3. A fresh new order alone should no longer move it. I still need to look at which field the dashboard reads, and change it to the accepted count rather than adjusting anything on the client.

To keep the push test meaningful, the reload after the push must still refresh the tile. So besides the new order I copy order 2003 to 2009, which is probably an accepted order, and wait for both ORD1100 at the top and the tile at 4. The dashboard tests move with it. The tile starts at 3, tapping ll_accepted opens AcceptedOrdersActivity, and after a refresh an accept-then-decline leaves it at 4, because the declined order counts nowhere.